The generated-style binding class for the calorie screen that has a bottom floating button does not line up with the AndroidX data binding library. It refers to the binding component, included-layout table and lifecycle hooks by short, unclear names and pokes a bare field on the included footer binding, so it fails to build against the real library and is hard to read. It should be expressed purely in terms of the library's documented API, behave the same at runtime, and stay consistent with the sibling binding classes being brought into line alongside it.

ActionBarBinding5 extends ChartPoint. It declares a static include table of 12 slots, whose slot 0 includes one layout, layout_calorie_bottom_float_btn, at binding index 1. Its view-id map puts status_bar_space at 2, action_bar_view at 3, and so on up to sp_bottom at 11. The constructor maps the bindings and hands indices 3, 4, 6 and 1 to the superclass, the last as the TextInputBinding footer. It then wires the footer back to this binding, clears the root tag, registers itself under R.id.dataBinding, and invalidates. Every library touchpoint goes through opaque identifiers: the component type f_2, the table type e_2 with its a(...) method, the static q(...), the footer's field r, and overrides named g, m, o, A, z and r, plus calls to h, t and a field l. None of these are names the AndroidX ViewDataBinding API exposes, so the class cannot compile against it.

The fix is a rename onto the library's real surface, not a rewrite. The component becomes DataBindingComponent and the table becomes ViewDataBinding.IncludedLayouts. mapBindings replaces q. From usage, g is executeBindings, m is hasPendingBindings, o is invalidateAll, A is setVariable, z is setLifecycleOwner, r(int,int,Object) is onFieldChange, h is executePendingBindings and t is requestRebind. I'm inferring these from how each is called and what its body does. For example, o sets dirtyFlags to 4, cascades to the footer and then requests a rebind, which is exactly invalidateAll. The sibling classes, CalorieWeightBinding and LottieBarBinding among them, use the same mapping, and I want this file to match them.

Three spots need more than a rename. First, assigning footer.r = this writes directly into the child binding's container field. I'd rather call the library's own method for registering a contained binding than reach into a field, and that is what the siblings do. I still need to confirm that method is accessible from a ViewDataBinding subclass. Second, this.l in executeBindings is the root view, so getRoot() is the clear replacement. Third, the include registration changes argument order. The old a(...) took the index, ids, layouts and then names last. setIncludes takes index, names, ids, layouts. If I only renamed the method, the String[] would land in the int[] position. The array contents stay the same; only their position moves.

Behaviour must not move. The dirty-flag bit 4 check in executeBindings stays. So does the hard-coded resource id 2131821657 passed to getString for the footer text; I'm not touching it here. The null check before wiring the footer stays, as does the `29 == variableId` branch in setVariable and the onChangeFooterBinding dispatch for local field 0. setLifecycleOwner still calls super first and then forwards to the footer. hasPendingBindings still returns true either when this binding's flags are non-zero or when the footer reports pending work.

Beyond this file, every class that extends ChartPoint, and ChartPoint itself, has to agree on the new types and method names. Otherwise the @Override annotations will fail. The other bindings that import f_2 or use e_2 need the same treatment. LottieBarBinding also calls super after local statements, which Java rejects, so it needs reshaping into the two-constructor form used here. The remaining files probably follow the same pattern, but each should be checked rather than assumed.

For tests, the first bar is that the module compiles against the stock androidx.databinding artifacts. Beyond that, inflate the layout and check several things. The footer binding should be non-null and reachable from the root via R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings, the footer text should equal the string resource, and hasPendingBindings should be false. Setting a lifecycle owner on the parent should reach the footer. A focused check on the include table would also catch any reversion of the setIncludes argument order, which is the change most likely to break silently.